Media URL resolution and the image placeholder helpers are duplicated across the app. The creator card uses one helper for building media URLs, the cover placeholder, the avatar and the name badge. The post paywall, the picture gallery and the invoice QR code each use a different class for the same URL building. The post screen already gets its creator badge from the shared creator-label helpers in `app.actions`. Every screen should build media URLs, placeholders, avatars and badges the same way, from one place, so their behaviour cannot drift apart.

Today the creator card in `CreatorUi` gets four things from `core.AppActions`. `coverBrush()` fills the 96-high cover box. `mediaUrl(_mediaBase, …)` builds the cover and avatar URLs. `avatar(...)` draws the 54-unit avatar inside the ring. `nameBadge(0, _composer)` follows the display name in the name row. Other screens do the same URL work through other classes. The paywall content uses `PosterImages.resolveUrl` and `PosterImages.placeholderBrush`. The picture gallery uses `MediaUrls.resolve`. The invoice QR uses `ActionHelpers.resolveUrl`. These are probably near-identical implementations, but nothing forces them to handle a null or odd path the same way.

The root problem is this scattering. If one copy is fixed, for example so that a missing path yields null and the placeholder branch is taken, the others keep the old behaviour. `PostScreenContent` already calls `CreatorLabels.CreatorBadge`, so `app.actions.CreatorLabels` is the natural single home. It already owns creator presentation, and it lives next to `AppViewModel` in `app.actions`, where the card imports from anyway. I would rather move everyone there than keep `AppActions` in `core` alongside it. Keeping both would leave two badge implementations and two URL builders side by side, and probably have `core` reaching into UI concerns.

In `CreatorUi` the calls move like this:
- `coverBrush()` becomes `placeholderBrush()`.
- `mediaUrl` becomes `resolveUrl`.
- `avatar` becomes `Avatar`, with the same arguments: display name, 54, resolved URL, composer, 48, 0.
- `nameBadge` becomes `CreatorBadge`.

The badge signature will take the composer first and the int second. So the call becomes `CreatorBadge(_composer, 0)`, and the existing `PostScreenContent` caller has to flip its `(0, composer)` order to match. The comments that name the old helpers should be updated too, so they do not point at methods that no longer exist. The import of `core.AppActions` goes away in favour of `app.actions.CreatorLabels`.

The composition structure must not change. When `coverUrl` is null the image call is skipped, and the box still carries the placeholder brush. The `a0(-1010735496)`/`r(false)` pair stays balanced either way. The avatar ring still opens and closes in the same order. In the paywall, a null resolved URL still selects the placeholder replace group. So `resolveUrl` needs to keep returning null for a missing path, exactly as the callers expect, or those branches would flip.

Beyond this file, I need to update the paywall content, the gallery lambda and the invoice screen to call `CreatorLabels.resolveUrl`, and to fix their imports and comments. Every remaining reference to `AppActions.mediaUrl`/`coverBrush`/`avatar`/`nameBadge`, `PosterImages`, `MediaUrls` and `ActionHelpers.resolveUrl` still needs a search. Then I can decide whether those helpers can be deleted outright or still have other callers.

A test should pin down a few behaviours of `resolveUrl`:
- A null path gives null.
- A relative path is joined to the base the same way for cover, avatar, poster, gallery picture and QR path.

A UI test should also check three things:
- The creator card shows the placeholder fill with no image when the cover is null.
- The avatar still loads from the resolved avatar URL.
- The badge appears after the name on both the card and the post screen.